The response controllers receive the parsed bean from GsonUtil's toBean as a plain Object, then null-check it and cast it by hand. Each controller repeats this pattern. Parsed responses should arrive already typed as the requested bean class, so these casts and the throwaway Object variables disappear.

In PraiseListController's callback, the body string goes to GsonUtil.getInstance().toBean with PraiseListBean.class. The result lands in an Object named bean, is checked for null, and only then is cast to PraiseListBean. The same shape appears in YcYeController, SqAddController, ImgController, AreaController, CheckPayController, UploadSCController, QRCodeController, SqListController and WeixinController. The cast adds noise and buys nothing, since the class is already passed in. I want to assign straight to a PraiseListBean listBean and null-check that.

This only compiles if toBean returns the type of the class it is given. I still need to confirm its signature and make it generic if it isn't. I keep the null check and the "获取数据失败" failure path exactly as they are, along with the "01".equals ordering that tolerates a null getResult(). Behaviour should not change. A test should pin down that a null parse still reports failure and that result "01" still takes the success branch.